The dialog classes refer to view IDs through `R.ViewIds.…`, which is not how Android's generated resource class exposes IDs. The view bindings and click handlers need to point at the real generated IDs so the project builds and the dialogs bind their views and handle clicks again.

This dialog binds `title`, `AddLs` and `affirm` with ButterKnife `@BindView` and routes clicks through `@OnClick` plus a `switch` on `view.getId()`. Every reference goes through `R.ViewIds.title`, `R.ViewIds.rn_ls`, `R.ViewIds.affirm` and `R.ViewIds.type_cancel`. Android generates view IDs as `R.id`, so these references probably don't compile. The fix is to use `R.id` with the same names. I'm not adding any alias class. A `ViewIds` wrapper would need to hold compile-time constants to work in annotations and `case` labels, and keeping it in sync would be extra work.

The same prefix shows up in the sibling dialogs: EditDialog, RelationStoreDialog, the size and color add/edit dialogs, SizeGroupManaAddDialog and DocumPeopleDialog. They all need the same rename in both the annotations and the `switch`/`if` checks. Other files may use it too, so I should search the whole project for `R.ViewIds`. The logic under `affirm` stays as it is. The real check is a clean build, then confirming that cancel dismisses the dialog and affirm still runs its save path.